Each logging call in DebugLog looks up its caller from the stack trace again and again, sometimes four times in one call. That is wasted work on every log, and it makes the methods noisy and harder to read. The caller should be found once per logging call and reused. The output must not change: the same logcat tags and messages, the same database entries, the same split between what the enabled flag gates and what always runs. Only the repeated lookups should go.

In DebugLog, the method-entry logger, logException and logMessage each grab Thread.currentThread().getStackTrace() into an array. They then call callerOf(elements) separately for every piece they need: the class name for the logcat tag, the method name for the message, and, in the method-entry logger and logMessage, again for the string passed to DbLogWriter.write. Each call does the same lookup on the same array and returns the same frame. So the calls are redundant, and the code reads as if the frames might differ.

The fix is to call callerOf once on the fresh stack trace and keep the StackTraceElement in a local variable, caller. Everything else reads from that. Capturing the trace stays inline in each public method. Moving it into a shared helper would add a stack frame, and then callerOf would pick the wrong element. Passing the trace straight into callerOf as an argument keeps the depth exactly as it is now. The enabled check still wraps only the Log.d calls. The database write and logException's unconditional Log.d and Log.e stay outside it.

Nothing outside these methods needs to change. callerOf keeps its signature, and I'd still check it has no side effects, though it probably just indexes into the array. A test should check that, for a known calling method, the logcat tag and message and the string sent to DbLogWriter.write name that method and its class, as they do today. It should also check that the database write still happens when enabled is false.